When the database is built from the split asset chunks and something goes wrong partway, such as a chunk that cannot be opened or read, the half-written database file stays on disk. Every later call then sees an existing file, leaves it alone, and the app is stuck with a corrupt database until it is reinstalled. Each chunk is also sized and read in one step, so a short read can silently truncate or pad the result. A failed build should leave no file behind so that the next call builds it again. A successful build should always match the shipped data byte for byte.

The chunked build in constructDBFromRessources opens each numbered asset chunk, asks available() for its size, allocates a buffer of exactly that size, makes a single read call whose return value is ignored, and then writes the whole buffer. If available() throws, the size stays 0, the error is shown, and the loop simply moves on, so a chunk disappears from the output. If the read returns fewer bytes than available() promised, the tail of the buffer is written as zeros. Fos is closed only after the last chunk, so any IOException that escapes the loop, such as from getAssets().open, leaves it open. The outer catch shows "IO Error Reading/writing File" but keeps the partial file, and a later call leaves an existing target alone, so the damage is permanent. The plain copy method has the same close-on-success-only shape for myInput and myOutput.

The root cause is that the chunk loop keeps going when it should stop, and it trusts available() and one read() for sizing. I will keep available() only as a hint for the buffer size and take the larger of it and 1024, so that a zero does not give an empty buffer. Each chunk is then read in a loop until read() returns no more bytes, and only the bytes actually read are written. Both inner catch blocks still show "Error Reading File", but they rethrow instead of swallowing the error, so the first failure ends the build.

The whole chunk loop goes inside try/finally with Fos.close() in the finally. The file is closed before control reaches the outer catch, and that catch then deletes DbFilePath. I chose this over deleting inside each inner catch because one place at the outer level also covers an open failure, a write failure and a close failure, and it always runs after the stream is closed. In the copy method I wrap the transfer and flush in try and close myOutput and myInput in finally. Its loop already writes only the bytes read, so it needs nothing more.

Because the inner catches rethrow, a read failure now shows two messages, "Error Reading File" and then "IO Error Reading/writing File", and the second is the latest. An open failure never reaches the inner catches, so only the outer message shows. The delete result is ignored. If the delete fails, the old stuck state returns, but that is no worse than now.

A test should use a context whose getAssets() returns an empty AssetManager so that opening the first chunk fails. It should check that the latest toast is "IO Error Reading/writing File" and that no file is left at the target. Calling again with the real context must then produce a file equal to the asset bytes. The existing check that an existing target is left alone should still pass.